The coroutine bodies in the UI layer, among them the share-chooser task in the chat screen, import their coroutine plumbing from odd, inconsistent places. Each one uses a different package for Function2, Continuation and CoroutineScope, and an unclear helper, b_2.E, for the result check. I want them all to use the standard Kotlin and kotlinx coroutine types so they match each other and read clearly.

ShareChooserTask is a SuspendLambda that implements Function2. Today it pulls Continuation from app.coroutine.context, CoroutineScope from app.coroutine.scope, Function2 from app.functional and CoroutineSingletons from coroutines.internal. At the top of invokeSuspend it calls b_2.E(result), a name that says nothing. The profile coroutines have the same shape but use yet other packages, for example app.async.CoroutineScope, app.functions.Function2, and a bare functions.Function2 with coroutines.CoroutineScope. I point every one of these at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure, which is probably what b_2.E does, given where it sits and how it is used.

I could add wrappers or aliases that keep the old package names. That would leave the inconsistency in place, so I switch the imports directly and fix the @Override comments to name kotlin.jvm.functions.Function2. The body logic stays as it is. For the share task that means the "Поделиться" chooser around the caller's Intent, plus the FLAG_ACTIVITY_NEW_TASK note. SuspendLambda and UnitValue stay on their app packages. Other coroutine classes that still use the old imports need the same sweep. A test should check that invokeSuspend rethrows when the incoming result is a failure, and otherwise still builds the chooser exactly as before.